The caption feature is moving its logging onto the project's Logger4 entry point, but the live transcription page controller still imports and calls the older Logger. That leaves the controller out of step with the rest of the caption code and probably stops it building once the old import goes. Its logging should go through Logger4, with the same tags, messages and levels as now. Nothing else should change: caption state handling, settings fallback and the rule that caption text itself is never written to the log all stay as they are.

Today ZmLiveTranscriptionPageController imports us.zoom.proguard.Logger and uses it at two levels. Logger.i traces the observer lifecycle in onPrepare and onClear, navigation in navigateBack and navigateToDetail, onCaptionUIStateChanged, and the three branches of updateLiveMessage and clearMessagesBasedOnState. Logger.e is used once, in the catch block of updateCaptionState, before captionSettings falls back to CaptionSettings.DEFAULT. The controller's logic does not depend on the logger at all. The only issue is which logging class it calls.

The same move is under way across the caption code. The full transcription controller, the caption API, the transcription sink dispatcher and the caption page are all switching their import from Logger to Logger4 in the same sweep. If this controller keeps the old import it is the odd one out, and it probably fails to compile if the old class is dropped. So I change the import and every call site to Logger4 and keep each tag, message string and level exactly as it is.

I could use an import alias that maps Logger4 onto the name Logger, which would touch only one line. But that hides which logger is really in use and makes this file read differently from the others in the caption code, which call Logger4 by name. A wrapper inside the controller would be worse: it adds indirection for no gain. A plain rename at each call site is the clearest result.

The controller calls the short method names i and e, while the full transcription controller and the caption API call info and error, and the caption page calls debug. The sink dispatcher already calls Logger4.e, so e is available. I still need to confirm that Logger4 also has i with a (tag, message) signature, because this file depends on it more than any other method. If it only has info, these calls would have to become info instead.

I have to be careful with the message text, because some of these lines exist to protect privacy. onLiveMessageUpdated and updateLiveMessage log only the sender, the hasContent and hasTranslation flags and the two caption settings, never msg.content or msg.translation. Those strings must come through the rename untouched. The error path in updateCaptionState logs only e.message, with no throwable argument, and I leave it that way, since adding a stack trace is a different change from swapping the logger. The branch order in updateLiveMessage, the snapshot of captionSettings taken before the branches, and the order in onClear of unregistering before resetting state are not affected by this change.

Beyond this file, the rest of the caption module needs the same import change, and ConfInstInfo moves to ConfInstInfo2 in the caption API's getMeetingContext. After the sweep I search the caption package for any remaining us.zoom.proguard.Logger imports. A test for this controller should check that it still compiles and that the state transitions are unchanged. Content-only messages with translation off should set contentMessage and clear translationMessage. Translation-only messages with ShowOriginalAndTranslated off should do the reverse. Messages with both parts should update both. A failing settings load should still end on DEFAULT. If the logger can be replaced with a fake in tests, it is also worth asserting that no caption content or translation text appears in any logged message.